The test that checks a silent server does not hold up the code screen sets the phone number by writing a static field directly. It should reach the code screen the way a user does, from the login screen. The test's accept on the silent socket should also not be able to hang forever.

Right now aSilentServerDoesNotHoldUpTheCodeScreen assigns Login.mobNum and then builds Login2 with no intent. That leans on a static handoff between the two activities. It skips the real path: typing into the phoneNumber field, clicking signInPhone, and launching the next activity. If the number starts travelling in the intent, or the field stops being read, this test would still pass while the app is broken. So I'll build Login with Robolectric and set the number in R.id.phoneNumber. Then I'll click R.id.signInPhone, grab the next started intent from the shadow, and build Login2 with that intent.

The five-second timing check on setup stays as it is. I also set a 10-second SO timeout on the silent ServerSocket. If Login2 never connects, silent.accept() then throws instead of blocking the test run forever. The test still needs to pin down that setup returns quickly and that the CONNECTION toast eventually shows.